The grabCut mask handling in the OpenCV helper uses bare numbers 0, 1, 2 and 3 for the mask labels, both when the mask is built and when the result is read back. A reader has to remember which number means which label. The code should express each label by its meaning, with behaviour unchanged, so the intent is clear and easy to check.

The mask handed to grabCut is filled pixel by pixel. Transparent pixels get 0. Other pixels get 2 when resultImage is transparent there, 3 when foregroundImage is transparent, and 1 otherwise. A later pass over the mask pixels writes 0 when backgroundMask is non-null and 1 when it is null, matching the comment about definite background versus definite foreground. After grabCut runs, pixels whose mask value is 0 or 2 are made transparent in resultImage. All of this is correct, but only because the numbers happen to match grabCut's label meanings, and the comment beside the readback has to explain that.

I'll swap each literal for the matching Imgproc constant: GC_BGD for 0, GC_FGD for 1, GC_PR_BGD for 2 and GC_PR_FGD for 3. The values are identical, so the bytes written and the comparisons on ds[0] don't change. I'm keeping the (byte) casts, because the constants are ints. A test only needs to confirm that the output image for a fixed input is the same as before.